When I edit an existing NTRIP caster entry, clear the host name and press OK, I do see the "please enter host name or IP address" alert. The entry is still passed on and saved anyway, so the invalid settings get stored. Invalid edits should show the alert and save nothing, so bad caster settings never end up stored.

In the OK handler of NtripEditSettingsFragment, `validate(false, false)` runs and shows an alert when a field is bad. It returns nothing, though, so the call to `mINtripEditSettingsFragment.onNtripSettingsSave` right after it runs whatever the fields hold. A blank host still raises the alert, and the entry is then handed on for saving regardless. The cleaner fix would be for `validate` to return a result. It has other callers, its flags change what it does, and it may show alerts as a side effect. So I'll leave it alone and add a small private check that repeats the key conditions. That check requires a non-empty trimmed host name, a non-empty trimmed friendly name, and a port that is non-empty and passes `Util.isValidPort`. The save is then gated on that check. The fields passed to the save stay untrimmed, as before, and the comment on that line should be updated to match the new behaviour.

For the test, I'll seed a history entry through SpaceContentProvider, open the NTRIP settings, select that entry and edit it. Then I'll blank `etxtHostName` and press OK. The test should assert that `ConnectedReceiver.alert()` equals the host-name message and that `PreferenceStore.getNtripSettings` is still null, which pins down that nothing was saved.